When an ad response comes back with non-empty adm that the parser can't turn into an audio bean, nothing is reported and the listener is never told. Callers then wait forever. Such responses should be reported as an error, the same way an empty response is.

Right now, in AdResponseCallback, an adResponseBean with non-empty adm is parsed into owner.audioBean through AdParser.parse. If that gives a non-null bean, onAdReceive is posted on the UI thread. If parsing returns null, the code falls through the if and nothing happens, because the error branch hangs off an else that only covers a null bean or empty adm. The comment even describes the silent drop, but for a listener it looks like a request that never finishes.

The simplest fix is to return right after posting the success callback and make the error block unconditional. Then every path that doesn't succeed, whether empty response or unparseable adm, reaches the same runOnUiThread error post. I prefer that over copying the error call into a second else inside the parse check. owner.audioBean is still set to null before the error posts, which seems acceptable. I'll rewrite the comment to match. A test should feed adm that the parser rejects and assert the error callback fires once and onAdReceive never does, and also check that a valid adm gives only onAdReceive, with no error afterwards.